The meteor entity type is registered under the name METEORBLADE_ENTITY_TYPE (with a matching key constant). That reads as if it were the blade item's entity and not the falling meteor. Rename the entity type and its key so the names describe the meteor, and keep the mod, client renderer and tests compiling and behaving the same.

Right now Meteorblade declares METEORBLADE_ENTITY_TYPE_KEY and METEORBLADE_ENTITY_TYPE, and the comments call it the Meteorblade entity. The entity it builds is MeteorEntity, though, and the item is a separate constant, METEORBLADE_ITEM. The shared prefix invites confusion between the sword and the projectile it summons. I'm renaming both constants to METEOR_ENTITY_TYPE_KEY and METEOR_ENTITY_TYPE, and I'm updating the Chinese comments to say 陨石 (meteor). The registry path string "solriren" stays as it is. Changing it would alter the registered identifier, and saved worlds probably depend on it, so this remains a source-level rename only.

Every reference has to follow. That means the key passed to the registry call and to build(), the MeteorEntity constructor's super call, the client renderer registration, and the two test usages. In the tests, one usage looks up the renderer factory and the other creates the entity for the save/load round trip. Those tests already assert on the fire-charge sprite, the tick count and the saved NBT, so they should pass unchanged. Their passing would confirm the rename changes none of the behaviour they check. I'll also search the project for any other uses of the old names.